The WebSocket service can crash with a NullPointerException while sending. The socket thread's onClose may clear the client field between the "is it open?" check and the actual call. This can happen in send, sendZcmp and sendPing, and a check like isConnected can also give a wrong answer. A connection that closes in the middle of a send should drop the message quietly, the same way a closed socket does now. It should not take the app down. Please make these paths hold up when the socket closes at the same moment.

Right now isConnected, sendPing, send and sendZcmp each read mWsClient more than once. One read is for the null check and isOpen, and a later read makes the call, such as mWsClient.send(message), mWsClient.send(zipBytes) or mWsClient.sendPing(). The comment I'm adding in send notes that onClose on the socket thread may null the field between these reads. The guard then passes, the next dereference hits null, and we get an NPE. In sendZcmp the window is wide, because the gzip compression runs between the check and the send. In sendPing there is also time between them, spent on the interval arithmetic and logging.

The fix is to read the field once into a local WsClient client. Both the check and the call then go through that local, so the object we call is the one we checked. I'm choosing this over synchronizing on the service. A lock would have to be shared with onClose and with whoever reconnects, and it would hold a lock across network writes. The local read gives no guarantee that the socket is still open at the moment of the call. The underlying client may have closed by then, and how it handles a send on a closed socket still needs a look. But it removes the null dereference, which is the crash. The log line in send should print the local too, so the log matches what was actually checked.

Nothing else needs to change in how callers use these methods. A closed or null client still means the message is dropped silently, as before. A test would set the client, then null the field from another thread partway through a send or sendZcmp. It should check that no exception escapes and that the message is simply dropped.